The world map has no tests yet, and every future map test needs to reach it from a fresh game. Today the steps for talking to Charles, paging through his briefing and walking off the camp's right edge are copied into several test classes. I want one shared way to get there, so the new map tests stay short and consistent.

PeopleTest keeps private helpers that walk to 150, wait for missionTalkReady, press FIRE, wait for waitConfirm, and then press FIRE while waitConfirm holds. PauseTest repeats those same steps inline, except that it does not wait for waitConfirm before paging. CampTest walks right in two phases: first until the fall zone is armed or sub() is 1, then until sub() is 1. The map tests I am about to write need all three steps, so I am moving them into the Game helper class beside camp() and adding a map() that chains camp, Charles, paging and leaving.

For leaving, I am dropping the fall-zone phase. Holding RIGHT until sub() becomes 1 is the only outcome callers care about, and I must release RIGHT afterwards so the held key does not leak into the map. CampTest still asserts the fall zone ends up disarmed, which checks that this shortcut is sound. After the move, PeopleTest, PauseTest and CampTest call the shared helpers. The new map tests should pin down that a fresh map() lands with mission 0 selected and the game saved.